When the jar loader builds a component installation, the actions object it attaches is never tied to that installation or its session. Component actions that read their own installation, for example its context during state changes, then fail. Loaded actions should be usable right away.

Right now, in each of the three places where the loader fills in a component installation, it sets the context and the install jar location, then passes the result of loadCompActions() straight to ci.setActions(). Nothing tells the actions object which installation or session it belongs to. A component's actions subclass that reaches m_myCompInstall, say by calling getContext() in stateChangeActions(), finds it unset. That probably means a null pointer inside the catch block, or a failure later when the actions run.

My fix is to keep the loaded actions in a local variable and call acts.init(ci.getSession(), ci) on it before setActions. It runs after the context is set, so the context is ready whenever the actions read it. I could instead make setActions do the wiring, but doing it here keeps OiisCompInstall unchanged and matches the three load paths. All three need the same edit, or one path stays broken. The test should use an actions subclass whose stateChangeActions reads m_myCompInstall.getContext(), and check that loading the jar and running its actions no longer fails.